In the mATM history screen, the search filter collects its matches in a local list called `temp`, a name that says nothing about what it holds. Give it a name that states it is the filtered result passed to the adapter. Filtering behaviour must stay exactly as it is.

Inside `filter(String text)`, the fragment builds a new list from `matmHistoryList`. It keeps each record whose status, number, OPTID or username contains the search text, ignoring case, and then hands that list to `matmHistoryReportAdapter.filter`. The local variable holding those matches is `temp`. The name hides that this is the result set the adapter shows, so the method reads worse than it should. I am renaming it to `filteredList`. This is a rename only: the condition, the guard that `matmHistoryList` is not empty, and the adapter call all stay the same.

`CDHistoryFragment` has the same `filter` pattern with the same `temp` variable, so I am renaming it there too to keep the two fragments consistent. No behaviour changes, so there is no new test to write. An existing test or a manual check should still show that an empty query lists every record and that a partial, case-insensitive match narrows the list as before.